The profile screen's callback reads Firestore documents through unclear helpers. It casts results to h_2 and calls a(), c(...), and a("art").k(s).c() for the fetch. This makes it hard to tell what the code checks or fetches, and it differs from the rest of the app, which is moving to the standard Firestore API names. The profile callback should read and fetch artist and art documents through the plain Firestore document API, with no change in behaviour, so it is easy to maintain.

Today ProfileCallback handles three kinds of result. In case 2 it casts the result to h_2, checks a(), and maps it with c(Artist.class) into dialogHelper. In case 3 it does the same with Art and inserts the art at position 0. Elsewhere it fetches an art document with firestore.a("art").k(s).c() and registers a new ProfileCallback in mode 3 as the success listener. h_2 is a document snapshot under an unclear name: a() is the existence check, c(Class) the object mapping, and a/k/c are collection, document and get. Sibling callbacks such as ValleNiaCallback and ArtistProfileActivity are switching to DocumentSnapshot, exists(), toObject(), collection(), document() and get(). I'll do the same here so the same thing reads the same way everywhere.

The swap is one-for-one. I'll import DocumentSnapshot in place of s6.h_2, which also lets the explicit (Artist) and (Art) casts go. The null check on art stays, as does the position-0 insert and the listener wiring with code 25. One edge case matters: a snapshot that doesn't exist must still be skipped, and toObject can still return null. A test should pin three things. A non-existent document changes neither dialogHelper nor the list. An existing art document lands at index 0. The fetch targets the "art" collection with the given id.